When the app crashes, the restart logic in CrashHandler doesn't behave reliably. The restart PendingIntent is built with a flag that isn't a PendingIntent flag, which newer Android versions reject. And if scheduling the restart fails, the crash is quietly swallowed. The app should restart cleanly after a crash, and it should still terminate properly when the restart can't be arranged.

Right now uncaughtException builds an Intent for LaunchActivity with the "Login" extra. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flag is misplaced there. It also leaves no mutability flag, which recent Android releases require. The new-task behaviour belongs on the Intent itself. So I add FLAG_ACTIVITY_NEW_TASK to the intent and pass PendingIntent.FLAG_IMMUTABLE to getActivity. Nothing needs to change the intent afterwards, so immutable is the right choice over mutable.

The second problem is the catch block. If anything in the restart path throws, it only logs when DEBUG is set and then returns. The crashed thread is left in limbo and the process isn't killed. In that case I forward to defaultHandler if one exists, and otherwise call System.exit(1). A test should check that the PendingIntent is created without an exception on a recent API level, and that the fallback path runs when scheduling fails.